The nickname-edit screen's binding gets the nickname from the view model through an accessor called b(). That name says nothing about what it returns. The view model should expose the nickname LiveData under a clear name, and the binding should read it through that name. The character counter and its colour should behave exactly as they do now. Until the binding and the view model agree on the name, the screen cannot be built or kept up with confidence.

Today, in executeBindings, when any of the nickname, viewModel or full-rebind bits (mask 0xb) is dirty, the binding calls viewModel.b() to get the nickname LiveData. It registers that LiveData at slot 0 and then reads its value and the value's length for the counter text and colour. setViewModel sets 0x2 so the next pass calls the accessor again and moves the observer to the returned LiveData. The comments, including the dirty-flag legend at the bottom, also describe slot 0x1 in terms of b(). The view model is probably getting a Kotlin property for the nickname, whose getter is getNickname(), so b() no longer exists and the binding must call the new getter.

I could keep b() in the view model as an alias and leave the binding alone. That keeps the unclear name alive, and the binding's comments would go on documenting it. So I switch the call and every comment that mentions b() to getNickname(). The logic itself stays the same. A null viewModel still reaches updateLiveDataRegistration(0, null), so the old observer is still dropped. A null or empty value still gives length 0, which shows "0" and the grey colour.

I still need to check that the layout expression and any other caller of b() use the new name too, so nothing else depends on the old one. A test should pin down four things: the counter follows changes to the nickname LiveData; swapping the viewModel moves the observer to the new LiveData; clearing it removes the observer; and a null nickname shows 0 in grey.